The editor screen, like several other screens, refers to theme colours, shapes, graphics colours, state holders and the shared UI components through long fully qualified package paths written inline in the code, for example com.zentefen.app.ui.theme.LocalZentefenColors.current or com.zentefen.app.ui.components.PrimaryButton. This makes the composables hard to read and review, and it is inconsistent with the rest of the file, which already uses ordinary imports. I want these references written as plain short names backed by normal imports. The screen's look and behaviour must stay exactly as they are.

Right now `EditorScreen` and `PresetSwitch` spell out full package paths for many of the things they use from outside the file. That covers `LocalZentefenColors`, `CircleShape`, `Color.White`, `mutableFloatStateOf`, and the components `PhoneScreen`, `ScreenTopCentered`, `HeaderIcon`, `SoftButton` and `PrimaryButton`. The file's import block already brings in `noRippleClick`, `HazeState` and `haze` by short name, so the inline paths are the odd ones out. They also make lines like the clip-and-background chain in `PresetSwitch` much longer than they need to be.

Nothing is broken in behaviour. The need is purely readability and consistency. The same inline-path pattern turns up in other screens too: the error screen's top bar, the contact screen's `topBarBack` and `topBarTitle`, `ChevronForwardIcon`, `ViewSwitchitn` in the library row, and the drawing test's use of `java.awt.Color`. It makes sense to tidy those in the same pass so the codebase reads uniformly.

The approach is the plain one. I add one import per symbol and replace each qualified reference with its short name. I could use import aliases, or add small local helpers such as a `colors()` function wrapping `LocalZentefenColors.current`. Aliases would only trade one unusual name for another. A helper would add indirection for something that is already a one-liner. Ordinary imports match what the file does elsewhere. I'll append the new imports after the existing ones rather than re-sort the whole block, which keeps the change small.

The main thing to watch is name clashes. `Color` is the obvious one. In this file it must resolve to `androidx.compose.ui.graphics.Color`, so I need to confirm nothing else named `Color` is already imported. In the test file the short `Color` means `java.awt.Color`, which is fine only because that test does not also use Compose's `Color`. `CircleShape` and the component names need a quick check that no local declaration shadows them. `mutableFloatStateOf` is the runtime function, and `remember` is already imported here. I also have to make sure every name I strip a path from gets an import. Otherwise the file simply won't compile, and the compiler catches that right away.

The behaviour must stay identical. `split` still starts at 0f when `project.resultImage` is non-null and at 100f otherwise. `PresetSwitch` still treats a side as selected when `value >= 50f` matches that option's threshold. The buttons still call `onSheet` and `onExport`. Only how the names are spelled changes.

As for tests, a pure import cleanup mainly needs to compile. Existing UI and unit tests should pass unchanged, and the drawing test still draws its black square on a white background. If anything is worth pinning down, it is an editor screen test. It would check that the preset switch shows "کروکی" selected when there is no result image, and that tapping "نقشه" moves the split to 0. That would guard against the `Color` or `CircleShape` imports quietly resolving to something unintended.